BaseWebViewActivity keeps a field named `activity` that just points back to itself. Collaborators such as the chrome client and the download handler then reach through it with chains like `activity.activity`. The field is redundant and confusing, and it should go. Those places should use the activity reference they already hold, and behaviour should not change.

BrowserChromeClient holds a reference to the web view activity, which is probably a BaseWebViewActivity. In onHideCustomView, both onShowCustomView overloads, and when reading the requested orientation, it goes through `this.activity.activity`. That inner field is assigned `this` in onCreate, so it is always the same object as the outer reference. The extra hop adds nothing, but it does depend on onCreate having already run. I'll drop the self-field from BaseWebViewActivity and pass `this.activity` straight to WebViewHelper.enterFullscreen and exitFullscreen, and call getRequestedOrientation on it directly.

The arguments are the same object as before, so the helper signatures should still match. That is worth a compile check. Other users of the field also have to change. DownloadHandler's Toast and AppLauncher calls need updating. The similar `self` alias in WebViewHasControlActivity can go too, replaced by a plain findViewById. I'll search for any other `.activity.activity` uses. A test should confirm that entering fullscreen, exiting fullscreen and the download toast still work.